The calendar tool's date-time parsing sits in a utility class called IconCache in the util package. The name says nothing about its job, and the tool depends on an unrelated package. Parsing should live with the calendar tool under a name that says what it does.

CalendarEventTool trims the start and end arguments and passes them to IconCache.parseLocalDateTime. That helper tries the tool's own dateFormatter first, then falls back to a plain date at the start of the day, and returns null otherwise. A null result becomes the "start 不是合法时间" or "end 不是合法时间" error. So a class named for icon caching, in util, reaches back into app.tools for CalendarEventTool.dateFormatter: the dependency runs in a circle and the name misleads. Several classes share the IconCache name (the j3 one in other callers is separate), which makes it worse. I am moving the class into app.tools as DateTimeParsing with the logic unchanged. The formatter reference there can become a simple-name access, and the util import goes away.

Only the class changes, not its behaviour, so the two call sites just switch names. I still need to search for any other users of util.IconCache. A test should pin down that "yyyy-MM-dd HH:mm" parses exactly, that a bare date gives midnight, and that empty or garbage input returns null so the tool keeps returning its error JSON.